The startup code in AppInitializer refers to its tracing helper, its exception type and its initializer interface through opaque short names such as g4.a_2, f4.d_2 and f4.b_2, and calls methods like a() and b(). That makes the initialization flow hard to read and review. It also makes it hard to match against the public androidx startup and tracing APIs that the rest of the app expects. I want the same behaviour expressed against the real androidx.startup and androidx.tracing types, so the file is understandable and links to the standard library classes. Discovery, caching, cycle handling and error wrapping should stay exactly as they are.

Today AppInitializer does three things. discoverAndInitialize opens a "Startup" trace section and looks up the InitializationProvider's metadata. It turns a NameNotFoundException into an unchecked f4.d_2, and it closes the section in a finally block. The metadata loader keeps classes assignable to f4.b_2 and wraps a ClassNotFoundException the same way. initialize(Class, Set) checks g4.a_2.h() to decide whether to open a per-component section. It instantiates the component through its no-argument constructor and walks the list returned by a(). It calls b(context), caches the result by class, and wraps any Throwable in f4.d_2.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, g4.a_2 is probably the androidx.tracing Trace facade: c is beginSection, f is endSection and h is isEnabled. f4.d_2 is probably androidx.startup.StartupException, and f4.b_2 is probably androidx.startup.Initializer, with a() as dependencies() and b(Context) as create(Context). I still need to confirm these against the library versions the project actually depends on. In particular, StartupException must have a Throwable constructor, and Trace.isEnabled must exist.

I am choosing to point directly at the library types with fully qualified names rather than add imports. The file already references the opaque names inline, so a one-for-one substitution keeps the edit mechanical and easy to check. Writing thin local wrappers around the opaque names would only add indirection and leave the readability problem in place. The comments that mention the old names should be reworded to the new ones, so the documentation matches the code.

Behaviour has to stay the same in the edge cases. The begin and end calls must keep their pairing, and one detail matters here. In initialize, the begin call is guarded by the tracing flag, but the endSection in finally is not. That asymmetry stays exactly as it is; I am not changing control flow in this pass. Nulls returned from create are still cached. The ClassNotFoundException and generic Throwable wrapping keep their shape, so callers that catch StartupException see the same thing.

A test should cover four things. It should check that discoverAndInitialize on a context without the provider throws StartupException. It should check that a component whose dependencies form a cycle surfaces as StartupException. It should check that a metadata entry naming a class that is not an Initializer is skipped. Finally, it should check that initializing a component twice returns the cached instance, including a null result, without calling create again. Compiling against the real artifacts is itself the main check that the mapping of names is right.